Only the review-and-rate screens built on RnRBaseFragment can open the next page of the rating flow through their host activity. Other fragments in the same flow also need to move to the next page, whether they sit in the main screen or in the new-user setup. They should not each carry their own copy of the navigation logic.

Today RnRBaseFragment holds a protected loadFragment(fragmentClass, args, nuxState, isSubFragment). It checks the host activity. If the host is an RnRLoadFragmentListener, it calls rnrLoadNext with the class, the arguments and the sub-fragment flag. Otherwise, if the host is a LoadFragmentListener, it instantiates the fragment with Fragment.instantiate and passes it along with the NewUserActivity.NuxStates value. If the host is neither, nothing happens. RnRBaseFragment extends RnRFlowBaseFragment, and that is the common base for the flow. So the helper belongs one level up, where every flow fragment inherits it.

I am moving the method as it is into RnRFlowBaseFragment, with the same signature, visibility and check order, so existing callers in RnRBaseFragment subclasses compile unchanged. I am not duplicating it into sibling fragments, because two copies would drift. RnRBaseFragment then drops its Fragment and LoadFragmentListener imports. It probably still needs NewUserActivity for other code, and that is worth a check. A test should pin down three things: an RnRLoadFragmentListener host wins even when the host implements both listeners, the LoadFragmentListener path receives an instance of the requested class carrying the given args, and a host that is neither listener is a no-op.